The constructors of DSETypeExternalizer each build their type table with a bare literal initial size of 20. The same number is repeated in four places, and nothing says what it means. I want one named, shared value for the starting size of the type registry, so that all constructors stay consistent, the intent is clear, and the size can be tuned in one place. Behaviour must not change.

Every DSETypeExternalizer constructor sets `types = new Hashtable(20)` before it builds the static `DataExternalizer` helper that all instances share. The 20 is only a capacity hint: Hashtable grows as needed. So the problem is readability and upkeep, not correctness. If someone tunes it in one constructor and forgets the others, the instances quietly differ. I'm replacing the literal with a single named constant for the type registry's initial size and keeping its value at 20, so nothing observable changes. The class already implements TypeConstants, so the constant probably belongs with the constants it already uses. I still need to check where it fits best.

The constructors seem to invite chaining through `this(...)`, but they don't share a body. Each one builds the helper differently: stream, directory, or URL. One of them also installs the tag class table up front while the others leave that to initializeExternalizer. Restructuring them would risk changing that ordering, so a shared constant is the smaller and safer step. The value has to stay non-negative, because Hashtable rejects a negative capacity. The same clean-up touches FixedLength, where the default alignment becomes LEFT instead of 0. That only keeps behaviour if LEFT is 0, which I should confirm. For tests, existing coverage should do: each constructor should still produce an empty, usable type table.